When a user exports output to a file that cannot be created, such as one in a missing or read-only folder or an existing read-only file, usePath still approves the write. The failure then surfaces later, or silently. The export should stop, and the user should be told with a clear error.

Right now usePath in OutputMgr returns WRITE at once when the file doesn't exist or the environment is headless. Otherwise it asks about overwriting or appending. It never checks that the target can actually be written, so a bad path or a read-only location only fails later in the writer, far from the user's choice. I want to check up front. If the file exists, it must be writable. If it doesn't, its parent folder must be an existing, writable directory. I take the parent from the absolute file so that a bare relative name resolves to the working directory and doesn't give a null parent.

On failure I call showError with an "Export File Error" title and return 0, which callers already treat as "do not write". I update the doc comment to say so. The check runs before the headless shortcut, so headless runs also refuse. I need to confirm that showError behaves sensibly when headless. A test should cover both cases: an existing read-only file and a path in a non-existent folder should each return 0, while a writable new path still returns WRITE.